The header logging interceptor writes its request and response header names through an unclear logger handle, `pg.d_2.a`, using the cryptic method `g`. It should log through Timber at info level, like the rest of the app, so these lines reach the same planted trees and are readable.

Right now HeaderLoggingInterceptor loops over the request's header name set, looks up each name by index from 0 to size - 1 through rf.m_2.a0, and logs it through a logger fetched from pg.d_2.a with a call to g. It then proceeds the chain and does the same for the response's header names. The request and response pass through unchanged. Other parts of the codebase are moving these calls to timber.log.Timber.Forest, where g maps to i, p to w, and q to e. So here I swap in Timber.Forest and call i, keeping the "request header name : " and "response header name : " prefixes and the CommonUtils.concatObject formatting.

I leave the indexing helper rf.m_2.a0 alone for now. Its meaning still needs a look before I touch it, so I'm not pulling it into this change. This interceptor never set a tag, so I don't add one either.

A test should pin down three things. Each header name is logged once at info level with the same prefix text. The response returned is the exact object from chain.proceed. An empty header set logs nothing.